The job test for adding a payment mean only covers the open-banking path, where NLAddSoldeNixFragment sends just the mean's name. It says nothing about the path without open banking, where AddSoldeNixFragment asks the user to type a name and an IBAN. A regression there would go unnoticed. We want a test that fills in both fields on that screen, submits, signs the SEPA mandate, and then checks that the account has the new mean. The masked code should show the IBAN that was typed.

Today the class doc and the tests describe one flow. In the started app, NLAddSoldeNixFragment sends the mean's name to the stub back end, SignSepaWebviewFragment opens the mandate page, and the bank's answer closes both screens. The signed case adds the mean. The refused case leaves the account as "Account 31", "Account 32", "Savings" and shows the sepaSignatureFailed toast. The non-open-banking form, AddSoldeNixFragment with AddSoldeNixFlow.CONTRACT, also collects an IBAN, and no test checks that the IBAN reaches the back end.

I'm adding a test rather than widening an existing one, because the difference is in what the form sends. I navigate to AddSoldeNixFragment.newInstance(AddSoldeNixFlow.CONTRACT) and wait until #iban_edit exists. I type "Rent account" into #name_edit and "FR76 3000 6000 0112 3456 7890 189" into #iban_edit, then click #submit_button. Next I wait for SignSepaWebviewFragment and take its single WebView. Since the form already gave the IBAN, I sign at the bank with an empty value, which I take to mean the stub asks for none. That assumption about the stub's page still needs a look. The helpers signAtTheBank, leadTo and meansOfTheAccount already serve the existing tests, so I reuse them.

The test should pin three things. First, signing goes back to the fragment that was current before navigating, checked with assertSame. Second, a mean named "Rent account" exists. Third, its code is "FR76 **** 0189", which shows the typed IBAN was used and masked to its first four characters and its last four digits. I also extend the class doc with a sentence about the flow without open banking.